The workflow operations of the Java services module (acquireTask, completeTask, delegateTask for one task or several, and abortWorkflow) have no tests, while the document operations next to them do. A regression in how a task is acquired, completed or reassigned, or how a workflow is aborted, would go unnoticed. Tests are wanted that build tasks the way the server leaves them, a work item of a fresh workflow held by a performer, and that check the resulting work item and workflow states, the new performers, and the behaviour on repeated or invalid calls.

The test class already covers the document side of DTbJavaServices, such as transformDocToPDF and its failure when called through a module with a different session manager. It has a session, a services instance and a get helper that fetches objects by id. Nothing exercises the task and workflow methods, even though the class exposes them. The production code stays as it is. The work is to pin down its current contract.

For that I need fixtures. Starting a real process definition would be heavy, and it would couple the tests to a template. I would rather build the state the services see directly. A newTask helper saves a dm_workflow and then a dmi_workitem whose r_workflow_id points at it and whose r_performer_name is the given user, and it returns the work item id. A newQueueItem helper saves a dmi_queue_item whose item_id is that work item, because acquireTask and completeTask take queue item ids. A state helper casts the fetched object to IDfWorkitem and reads getRuntimeState, so IDfWorkitem has to be imported. I still need to check that the repository behind these tests accepts newObject for these types and that getRuntimeState starts at dormant.

The edge cases are the interesting part. acquireTask should return true the first time and leave the state at 1. A second call on the same queue item should return false and leave the state unchanged at 1. completeTask should reach state 2 both from a dormant item that was never acquired and from one acquired beforehand through IDfWorkitem.acquire, which probably means the service acquires on demand. delegateTask has a single-id form and an array form. The array case should mix tasks held by different performers (ann and cy), so I can see that every one ends up with the new performer and not only those matching some earlier owner.

For abortWorkflow I take the workflow id from a fresh task. I assert that the call returns true and that r_runtime_state reads "3" afterwards. I also assert that an id that does not exist, "ffffffffffffffff", raises DfException instead of returning false quietly. Together these tests fix the return values, the exact runtime states and the error path that callers rely on.